Downloads still reach network state through old app accessors, while the app now has one network watcher and a "metered transfers allowed" account setting. Because of this, downloads can ignore the rule that transfers run on Wi-Fi only unless metered networks are allowed. The download manager should read availability from the shared watcher when it starts, continues or resumes work, and its availability should follow the current metered setting. It should also use the current-account accessor. This keeps downloads and uploads in agreement about when transfers may run, so the app does not start downloads on cellular against the user's choice.

The download manager checks the network in several places. observeNetworkChanges listens to VDiskApp.instance.netMonitor.observeNetAvailable(), lets only true values through, and then starts the loop for the account from AccountManager.getCurrentAccount(). The saving path calls isNetAvailable() before writing, before each chunk and after the last chunk. startLoop calls it before starting and again on each pass of its while loop. All of these go through an accessor that the rest of the app no longer shares. Uploads are moving to VDiskApp.getInstance().networkMonitor, and its obNetAvailableChange and hasNetwork, and the new VDiskApp holds a single NetworkWatcher whose availability is set from AccountManager.allowMeteredTransmission in onCreate. If downloads keep the old accessor, they could disagree with uploads about whether a metered network counts.

My plan is to switch every check to networkMonitor.hasNetwork, subscribe to obNetAvailableChange, and take the account from AccountManager.curAccount. The filter and flatMapMaybe shape stays as it is. I also want the download manager to expose a small entry point that passes the metered permission to the watcher through updateAvailability. The alternative is to have callers touch the watcher directly. A download-facing method gives the place where that preference changes something clear to call, and keeps the rule "metered counts only when allowed" beside the code that depends on it. Whether the allowMeteredTransmission setter also updates the watcher, for example when ShareFileActivity sets it to true, still needs a look. If it does not, that flow should go through this entry point or the setter should forward the value.

On edge cases: hasNetwork is read before each chunk in the saving loop, so if availability drops in the middle of a transfer, saving returns early and leaves the temp file in place, as the comments describe. Whether hasNetwork actually reflects the metered rule, and not just raw connectivity, is something I need to confirm in NetworkWatcher. The same goes for whether obNetAvailableChange emits when updateAvailability changes the result. If it does not emit, allowing metered downloads while on cellular would not restart the loop by itself.

Tests should cover several cases. A true emission with a current account starts the loop, and a true emission without an account does nothing. A false emission never starts the loop. When hasNetwork becomes false, the running loop and the saving path stop. With metered transfers disallowed on a cellular-only connection, no download starts. Enabling metered transfers makes downloads proceed.